The order-state DAO is hard to work with. It extends the base DAO as a raw type, its overrides have unclear one-letter names like a and b, and it has no property constants, so queries cannot reference columns by name. It also still reads entity fields by old names (timestamp, startDate, data, idx, driverIds, customerId) that no longer match OrderRecord. It should be a properly typed DAO for OrderRecord with a Long key, with named overrides and column properties that the rest of the project can query against. Loading, saving and the by-customer lookup must keep the same columns.

Right now OrderStateDao extends AbstractDao with no type arguments. Every override takes or returns Object, and those that take an entity start by casting to OrderRecord. The methods are named a and b, so which one binds values, reads the key, reads an entity or attaches it to the session can only be told from the body. The cursor readers use fixed column indexes 0 to 9 with no offset. The customer query is built through QueryBuilder.a, a Properties class referenced as OrderStateDao$Properties, and unclear calls b and c on the query. The binder and the field-copying reader also touch fields named timestamp, startDate, data, idx, driverIds and customerId, and the attach method touches myDao. OrderRecord now calls these priceCents, durationMinutes, orderJson, name, notes, clientId and orderStateDao.

I'll make the class AbstractDao<OrderRecord, Long> and give each override its contract name: bindValues, readKey, getKey, updateKeyAfterInsert, both readEntity forms, and attachEntity, plus isEntityUpdateable returning true. Once the signatures are typed, the compiler checks every override against the base class, and misspelled or mistyped ones fail at build time rather than at runtime. The sibling DAOs (DriverToPlateDao, MessengerDao, ClientDao) get the same treatment, so the pattern stays consistent. The readers take the base class's offset parameter and index as offset plus column. I'll also declare a nested Properties class with ordinals 0 to 9 matching the column indexes. Only id is flagged as the primary key and maps to "_id". Names use the snake-case column form, such as start_date and customer_id.

The simpler option would be to rename the methods and keep casting from Object. That leaves the raw type in place and still doesn't let me write Properties.customerId.eq. Rewriting the customer lookup with named calls (internalCreate, where, build, forCurrentThread, setParameter, list) keeps its behaviour as it is. The shared query is still built once under synchronized, and each call still works on its own copy with parameter 0 bound to the id.

The tricky part is the constructor-based readEntity. Column order and the OrderRecord constructor's argument order probably differ. The constructor takes IDX second, as name, and STATUS sixth, as status. So the second argument must read offset plus 5 and the sixth must read offset plus 1, while the other arguments follow column order. I need to confirm this against OrderRecord before relying on it. A swap here wouldn't fail to compile, because both are Strings. The field-copying readEntity and bindValues stay in pure column order and only switch to the new field names. For example, column 3 (START_DATE) now carries durationMinutes, and I'll note that mapping next to the property. Null handling stays as it is: a NULL column yields a null field, and a null field is left unbound after clearBindings. attachEntity still calls the base first and then sets daoSession and the entity's DAO reference, which becomes null when there is no session.

Other code that called the old letter-named methods, the OrderStateDao$Properties reference, or QueryBuilder.a needs a look. Probably DaoSession and anything else touching this DAO or OrderRecord's old field names are affected. The DaoConfig import is already in place, and I'm adding the Property import.

A test should insert an OrderRecord with every field non-null, load it back, and check each value in its own field. Special attention goes to name against status and to priceCents, durationMinutes, orderJson, notes and clientId. A second case should store nulls and confirm they come back as nulls. findByCustomerId should return only rows whose CUSTOMER_ID matches, including on repeated calls with different ids. Reading from a cursor at a nonzero offset should give the same entity, and the inserted row id should be copied into entity.id.